The itinerary ID migration does not build against DBFlow's public API. It overrides an unclear method `b(AndroidDatabase)` and calls single-letter methods for transactions and queries, so it neither reads clearly nor matches `BaseMigration`'s real `migrate` contract. It should implement the library's documented migration entry point and use the named transaction and query calls, with the same behaviour: skip, commit or roll back exactly as it does now.

Today `ItineraryIdMigration` overrides `b(database: AndroidDatabase)`. It returns early when `tableExists("Itinerary")` is false, and otherwise wraps `Migrator(database).migrate()` in `a()`, `f()` and `c()` inside a try/finally. Inside `Migrator`, rows come from `database.e(query, emptyArray())`. These names say nothing, and they are not the overridable method that `BaseMigration` exposes. I'm moving the sibling migrations and the `ITransaction` implementations to `migrate(DatabaseWrapper)` and `execute(DatabaseWrapper)` at the same time, so this class has to follow or it stops compiling. I'll map `a` to `beginTransaction`, `f` to `setTransactionSuccessful`, `c` to `endTransaction` and `e` to `rawQuery`.

The override takes a `DatabaseWrapper`, but `tableExists` and `Migrator` probably expect an `AndroidDatabase`. I'll cast once at the top rather than widen those helpers, as `BookedAtOrderEntityMigration` does. The cast is only sound if DBFlow hands in an `AndroidDatabase` on this platform, so that needs a look. The early return stays before `beginTransaction`, so a missing table still opens no transaction. Tests should cover three cases: a database without `Itinerary` is left untouched, one with it has its rows rewritten and committed, and a failure inside the try rolls back while still ending the transaction.